Deleting a saved chart from the list does not always remove it from storage. A record whose data is malformed, so that the list asks the user to delete it, can survive the delete, and when two adjacent saved records match, one of them is left behind. Deleting should remove every matching saved record, including the row's own record.

The delete listener takes the row's "content" text and removes each entry in FontStyle.records that contains it. Removing an entry shifts later entries left and blanks the freed last slot, but the loop then moves on to j+1. The entry that just moved into slot j is never checked, so two matching records in a row leave one behind. A malformed record may also not contain the row's content text at all, so it is never removed. I keep the contains test and also match the stored record exactly. I read that record from owner.list.records at the same unusedCount index, before the row is removed. After each removal I step j back so slot j is checked again. I still need to confirm that recordCount shrinks on each removal, so that this re-check cannot keep matching a blanked slot.

Malformed records also break category filtering, because the filter reads arr[6] without checking the split length. That check needs a length guard first, so a short record is skipped and the "没有 同事 命例记录。" toast appears. The test should keep the malformed-record case, then select the 同事 category and assert that toast.